The sporttery home fragment no longer compiles. The first-page and load-more endpoints it calls in the network and domain service interfaces now declare a post-list page payload instead of the home-page data type the fragment was written against. Its getFirstCall and getNextCall overrides no longer match those return types. The fragment needs to build again and still behave the same: it should load the home page for the current game code and issue, fill its adapter from the home-page model, and page through more posts using the existing paging state.

Right now the fragment extends BaseListFragment typed on ModelResult<HomePageData>. getFirstCall returns getIndexBySprottery2(gameCode, issue) directly. getNextCall works out type and temp_gameCode from the selected index and returns getMoreOrderRecommendList(temp_gameCode, type, pageIndex, pageSize). executeData reads res.model into mData and takes isIshavefirstcoupon from it. executeLoadMoreData pulls a CouponCart from res.model.getMoreList(). needLoadMore ignores the response and returns hasMorePostData.getValue(). Both service methods now return Call<ModelResult<PostListPage>>, so the two call overrides stop type-checking.

One option is to retype the whole fragment on ModelResult<PostListPage>. But executeData and executeLoadMoreData are written entirely around HomePageData accessors such as getMoreList and isIshavefirstcoupon, and mData is a HomePageData. Retyping everything would mean rewriting how the page is consumed. Reverting the interface signatures is also out, because those were changed on purpose for other callers. So I keep HomePageData as the model the fragment works with and switch the response wrapper to GenericResponse<HomePageData>, which still exposes a model field. The two call sites then go through a raw Call cast to reach the fragment's declared type.

That cast is unchecked. I need to be careful about what it means. Retrofit picks its converter from the interface method's declared type, not from the fragment's view of it. So the object that comes back from response.body() is built from ModelResult<PostListPage>. I have to check how ModelResult and GenericResponse relate, and whether a PostListPage can be read as HomePageData. If either answer is no, the failure shows up at runtime as a ClassCastException where body() or res.model is used, not at compile time. This needs a look before I rely on it. The null checks on res and res.model only cover missing bodies, not wrong types.

The rest of the fragment has to follow the new parameter. needLoadMore, executeLoadMoreData and executeData all change their Response parameter type. The local res variables change too, and the GenericResponse import comes in. needLoadMore's logic stays as it is. Paging stays as it is: pageIndex advancing in executeLoadMoreData before the next request, the index switch choosing type, and pageSize of 20. Any other code that passes this fragment's responses around, such as BaseListFragment callbacks, probably needs a check for the new generic.

A test should run a first load and a load-more against realistic JSON from both endpoints. It should confirm that body() can be read as the fragment's type without a cast failure. After the first call, mData and ishavefirstcoupon should be filled. After a load-more, the CouponCart from getMoreList should reach the adapter. It should also pin down that getNextCall sends the expected orderStr for index 0, index 1 and any other index.